The watermark choice made when starting a screen share goes nowhere: the share always starts with no mark over the captured screen, whether or not watermark was picked. Separately, users' network quality is never updated, so the meeting's signal indicator and per-user quality stay stale. Sharing with a watermark should draw the user's mark text, and quality should follow the reported network conditions.

The permission callback already receives `watermark`, but the fragment builds an empty `ShareInfo`, and the service binder's `start()` takes no arguments. So the choice is dropped before it reaches the engine. I'll give `ShareInfo` the choice plus the mark text, carry both across the binder's `start` (written into the parcel as an int and a string), and when the service starts, call through the app controller to the engine. Passing null when watermark is off clears any earlier mark, rather than leaving one set from a previous share. The callback has to keep the `info`, because `onServiceConnected` may call `start` again after a reconnect, and that call needs the same arguments.

For quality, `onNetworkQuality` currently leaves the user models untouched. I'll take the worse of tx and rx with `maxOf`. That probably means higher values are worse; this needs checking against the engine's scale. The matching user is the local user when `uid` equals its `streamId`, otherwise `users[uid]`. An unknown uid is ignored. The local user posts `LOCAL_USER_CHANGED`, any other user posts `USER_INFO_CHANGED`. Tests should check the stream-id match, the unknown uid, and that the watermark arguments survive the parcel round trip.